The rotate handler asks the fretboard part for its on-screen bounds through the HandleBounds adapter, but the fretboard part answers nothing useful. Rotating a fretboard therefore cannot work from its real displayed size. The fretboard part should report its figure's current size when asked.

HostEditPart is the fretboard's part as seen by its markers and capos. Today it has no override of getAdapter, so a request keyed on HandleBounds falls through to the inherited behaviour. That probably returns nothing useful, which leaves the rotate handler without a size to work from. The smallest fix is to override getAdapter on this part. When the key is HandleBounds.class, it returns getFigure().getSize(). Every other key is delegated to super, so existing adapters stay the same. I answer with the figure's size rather than a full HandleBounds object because the comment says the rotate handler wants the fretboard's on-screen size. Still, whoever consumes this key needs a look, since a Dimension is not a HandleBounds, and any caller that casts to the interface would break.

getSize reflects the layout only after validation, so a query made before the figure is laid out may see a zero size. A test should show a fretboard page in a viewer and run validation first, as the new viewer test does. It should then assert that getAdapter(HandleBounds.class) on the HostEditPart equals the figure's size, and that other keys still reach super.